The feed item refresh helper still refers to the discovered-feed type from the old core package under its binary nested-class spelling. Other add-feed screens already use the app's own FeedParser. It should use that same discovered-feed type so the add-feed flow compiles and fits together again.

Right now FeedItemRefresh imports pm.zappy.feed.core.FeedParser$Discovered. It uses that type for its $discovered field and as the first constructor parameter. It stores that field next to the store, the scope and several I.c0_2 states. AddFeedScreen is switching to import app.feed.FeedParser, so anything passing a discovered feed into this class will probably hand over FeedParser.Discovered from the app package. The old core type would no longer match. The `$` spelling is also unusual to write in source; the ordinary nested-class form is the normal way to refer to it.

I'm only changing the import and the two type mentions to FeedParser.Discovered. The field order, the constructor's other parameters and the assignments stay as they are. I'll check the remaining callers and any other file still importing the core `$Discovered` form. A test, or at minimum a compile, should confirm that a discovered feed built by app.feed.FeedParser can construct FeedItemRefresh and ends up stored unchanged in $discovered.